The billboard ad-fetch handler still works with the old flat ad item. The rest of the billboard loading path now hands over loaded ads as page-structured ads, and ad loads are driven internally through a batch loader. The handler has to accept those ads and store them under their ids so that batched banner and other ad loads complete. It should also no longer be part of the public API.

Right now AdsFetchedHandler is a public function object over List<AdItem>. For each ad it calls listener.onAdLoaded with adId, stores the item in adHolder.adItems, and records the size in sizeHolder only when the request is an AdRequest.Banner. Then it decrements the shared pending count. Its neighbours have moved on. AdsLoadedHandler now wraps a single AdPages, and the new LoadCourier builds this handler inside an AdResponseListMapper. So the handler has to take List<AdPages>, key everything by AdPages.id, write into the holder's entries map, and read the banner's bannerSize into bannerAdSizeHolder. I'm making it internal because AdPages is internal, and the public signature couldn't expose it anyway.

The counting logic doesn't change. Every delivered ad lowers pendingCount by one, so three requested and two delivered leaves one. Non-banner requests still record no size. A test should check three things for a banner request: the id is reported, the entry is stored, and the size is recorded. It should also check that a non-banner request stores no size, and that the pending count drops once per ad. I still need to confirm that the holder and AdRequest actually expose entries, bannerAdSizeHolder and bannerSize.